CircleView reads its XML attributes by bare numeric positions such as 0, 1, 2 and 3. That silently breaks if the styleable declaration is reordered or extended. We want it to read by the named attribute so that innerRadiusRate, drawOuterStroke, startAngle and strokeColor always map correctly.

Today CircleView obtains a TypedArray from AppStyleables.StyleableAttrs.CircleView and reads innerRadiusRate at position 0, drawOuterStroke at 1, startAngel at 2 and strokeColor at 3. These positions only work if they match the order the styleable array happens to have. Nothing ties them to the attribute names, so reordering or adding an attribute would quietly feed the wrong values. I want to use the generated R.styleable.CircleView_* constants, which the resource compiler keeps in step with the declaration. That means importing com.evnonix.R. Keeping the hard-coded numbers, even with a comment explaining them, would still drift.

Everything else stays as it is: the defaults (0.61f, 0, false, Color.BLACK), the clamping of innerRadiusRate to 0..1, and the recycle in finally. One thing still needs a look: R.styleable.CircleView must be the same array as AppStyleables.StyleableAttrs.CircleView, or the named indices would point at the wrong entries. The sibling views that read by position need the same treatment. A test should inflate a CircleView with each attribute set to a distinct value and check that every field picks up its own value.